The friends screen code uses misleading names. The list the adapter displays is called "recent" even though it is a copy of whatever friends list is loaded. The two tab views carry each other's names, and a comment in the row-click handler claims something it does not do. Names should match what each thing holds or shows, so maintainers stop misreading the tab and click logic. Behaviour must not change.

Today `FriendListHandler` clears `recentFriends` and refills it from `friends`, so it is the shown copy for either tab, not a recently-viewed list. `FriendMyLoadTask` and `FriendItemClickListener` read it as that shown list. I will rename it `shownFriends` in all three places. I will not point the adapter at `friends` directly: the handler's comment says the copy exists so only that thread changes what the adapter shows, and `friends` gets cleared in the tab handlers. In `onClick` and setup, `recentTabText` is bound to `tx_left` and labelled "我关注的好友", while `followTabText` is `tx_right`, labelled "最近浏览". So I swap the two names at their declarations, bindings, labels, listeners and drawable/colour calls, keeping each view's resources exactly as before.

In the click listener, the comment about marking friends read is wrong. Setting `skipResumeLoad` probably makes the return from the profile skip one reload; where the flag is consumed still needs a look. A check should confirm behaviour is unchanged. Tapping the header row, or tapping with an empty list, does nothing, and tapping row n opens entry n−1. Each tab still gets the same pressed background and text colour on the same side.